The navigation service has no simple public way to build its dependency component from the values it holds once its SDK is ready: the settings preferences, the context, the location provider, the app preferences and the network monitor. Callers need one clear entry point that takes these and returns a ready component, so the service can be injected.

The component is built through a constructor that takes a module plus the bound values, and `inject(NavigationService)` assigns fields such as `routeSnapshot` from the providers. The service needs to call something itself. I am choosing a static `factory()` that returns a small `Factory` with one `create` method taking all five values. A setter-style builder would be the other option, but with a builder a value could be left unset. A single `create` call makes every binding a required argument.

The module class is named `coil.f_2`, which is unclear, but it holds no state. So I can make a new instance for each component, with no caching or sharing. The constructor's last parameter gets `null`. I still need to check what that parameter does and that passing `null` is fine for it.

The service's interface reorders its `initialize` arguments so that `locationProvider` comes before `appSharePreference`. The callers of that interface need a look so they follow the new order.

A test should build the component through `factory().create(...)` and check that `inject` sets `routeSnapshot` on the service.